Request and result codes for the space screens are plain numbers copied between the activities, fragments and the navigation helper. A caller and its receiver can drift apart without anyone noticing, and a reader cannot tell what a number like 1012 means. Each code should be defined once under a readable name and shared by every sender and receiver, with no change in behaviour.

SpaceLibraryActivity's onActivityResult refreshes a space when the request code is 2002 and the result is 1003. When a space is deleted it finishes with result 1004, and when the user leaves a space it finishes with 1012. Those results reach BaseSpacesFragment, which only acts on request code 2003, the code SpacesNavigation uses to start the library. The editor is started with 2002 from MainSpacesFragment and SpaceMenuView, and it returns 1002 on add. Nothing ties these pairs together except matching literals and comments, so a typo on one side fails silently.

I'm moving the shared codes into named fields in MintConstants, and every sender and receiver of a pair, including the user-profile code 2001 in MainActivity, switches in the same pass. A local constant per class would bring back the same risk of drift. Each new constant must keep its old number so no result gets routed differently. The literal 1003 stays as it is in these call sites for now. A test should check that each named code equals the number it replaces, and that the editor and library results still reach their handlers.